The list item classes for the SDK's screens have numbered names such as ActionItem, ActionItem2, ActionItem3 and ActionItem4. The names say nothing about what each item shows, so adapters, view holders and view models are hard to read and easy to get wrong. The items and their holders should have names that describe their role: the logo row, the input field, the notification row, the activity event row.

LogoViewHolder binds an ActionItem2. It draws the item's logo image and title text from getTitleRes and runs the item's action on tap. ActionItem2 is the BaseItem subclass built with view type 3, holding titleRes, iconRes and onPressed. HomeViewModel adds one at the end of the home items as the SDK logo row. The generic numbered name hides all of that. The same naming problem affects ActionItem3, which is the form input used by InputItemViewHolder and ReportFormViewModel, ActionItem, which drives the notification row, and ActionItem4, which drives the activity row. I rename the whole set at once so the names stay consistent.

In this holder only the types change. The component field, setComponent, getComponent and the class comment move from ActionItem2 to LogoItem. The uninitialized-property check and the binding logic stay as they are. Every place that uses these types has to move with them. ChatAdapter and ComponentAdapter cast to the item type for view type 3, and HomeViewModel constructs the item. ActionItemViewHolder also becomes ActivityEventViewHolder, so anything that inflates it probably needs a look. A compile of the whole module is the real check. Beyond that, an adapter test should confirm that view type 3 still binds a LogoItem to LogoViewHolder without a ClassCastException.